The mall home screen has three problems. If loading more goods fails, the next scroll skips a page, because the page counter moves forward before the request succeeds. The banner keeps auto-scrolling after the screen is no longer visible, which wastes work in the background. And in some cases the banners, category grid and first page of goods never appear, because they are only set up on one path of the category/banner response handling. Pages should advance only on successful loads, the carousel should pause when hidden, and the home content should always populate.

Right now the load-more callback increments `pageNum` first and then calls `addDatas(pageNum)`. If that request fails or returns nothing, the counter has already moved, so the next attempt asks for the page after the one that never arrived. I'll call `addDatas(pageNum + 1)` instead and increment `pageNum` only in the goods-list response handler, in the two branches that append data: not the first page and not the last page, and not the first page but the last page. The first-page branch stays as it is, since a refresh starts from the initial value. A failed request then leaves the counter alone, and a retry asks for the same page again.

The banner starts auto-play in the resume path but nothing ever stops it. I'll add an `onStop` override that calls `banner.stopAutoPlay()`, with the same null check the start path uses, so the carousel pauses when the fragment is not visible and picks up again on the next resume.

In the response handler that parses banners and categories, `setBanners()`, `setGridView()` and the first `presenter.getGoodsList(pageNum, pageSize, typeName)` call sit inside an inner block, after the category list is saved to SharedPreferences. When that block is skipped, nothing is drawn and the goods list is never requested. I'll move those calls after the block so they always run inside the try. The existing size checks still guard against empty lists. The exact condition on that inner block still needs a look, to confirm `banners` and `gridViewDatas` hold usable data when it is skipped.

A test should check that a failed load-more followed by a retry asks for the same page, and that each successful append moves `pageNum` forward by exactly one.